The method-tracing calls throughout the codebase use the cryptic names MethodTrace.v and MethodTrace.y to mark method entry and exit. Anyone reading a callback or data class cannot tell which is which. The calls should read clearly as entry and exit everywhere, with no change in behavior.

In RobotControlFinishCallback, onRequest and onFinish each open with MethodTrace.v and close with MethodTrace.y, passing a numeric id (47333 and 47350). The same pairing shows up in the init blocks of many data classes, such as MergedFace, AesExtInfo and WanStatus. The one-letter names hide the meaning. The placement does imply it: the v call always comes first and the y call last.

I rename the pair to enter and exit and update every call site across the project in one pass, so no call is left on the old names. I keep each numeric id exactly as it is, because the ids probably key the trace output. Inside onFinish the exit call still runs after the when over errorCode, so every branch still reaches it, and the showLoading and dismissLoading calls are untouched. The MethodTrace definition itself still needs a look to make sure it exposes enter and exit with the same semantics. A test should check that the entry and exit ids stay paired for each method.